The ImageLoader class has grown dozens of public methods (load, loadImage, displayUrl, loadAvatar, loadDrawable, displayRoundImage, loadWithSize and many more) that all do the same thing: show a URL, or show a drawable resource. Many take a type, size or dimensions they ignore, so names that promise rounding, resizing or avatar handling do nothing special. Callers pick names at random and readers are misled. I want one clear entry point per kind of call, with every existing caller moved onto it and what appears on screen unchanged.

Every public method in ImageLoader ends in one of two private helpers. URL-style methods call showUrl(view, url), and resource-style methods call showRes(view, resId) or showRes(view, getDefaultImageRes(type)). The extra parameters are ignored: the type argument on the three-argument URL overloads, the size on displayResource(view, resId, size), the width and height on displayRoundImage, loadWithSize, loadDrawable and the rest. So loadAvatar, displayUrl, loadLocalImage and displayImage are the same operation under different names. That is the whole problem. The class hides how little it does behind a vocabulary that hints at more.

I will keep one method for each signature shape that callers really need and delete the others. The String URL case stays as displayImage(View, String). The default-image case stays as the remaining method with the "type 为默认图样式" comment, which MineActivity now reaches as displayDefaultImage instead of displayDefaultAvatar. Plain resources go through loadResource(View, int), and sized resources through loadResource(View, int, int, int). The float-dimension URL case keeps displayResizedImage. displayThumbnail, displayCircle and loadRoundedImage stay. So do the survivors whose lines I leave untouched, probably loadImageWithType among them, since UpLoadItem will call it. I am not adding any names. Every method I keep already exists, so no new vocabulary appears.

I considered marking the extra methods @Deprecated and leaving them in place. The callers are all inside this project, though, so deleting them outright is cheaper. The compiler then lists every call site I have to move, and no dead aliases are left for someone to start using again. I also considered exposing only showUrl and showRes. I kept a few descriptive names instead, because call sites like loadResource(ivAvatar, R.drawable.placeholder_home) read better, and none of them already match the survivors.

Moving the callers is mechanical but must be complete. HelpFriendAdapter, CommentAdapter, KolAdapter, ReviewsKolActivity, MineActivity and UpLoadItem switch to displayImage, loadResource, displayDefaultImage or loadImageWithType as appropriate. ImageUtils needs care in two places. Its nested displayImage(View, int, int) makes an unqualified loadDrawable call, and its load(View, int, int, int) delegates to ImageLoader.loadDrawable; both become loadResource. Its loadImage with float width and height delegates to the float overload of ImageLoader.loadImage, which now goes to displayResizedImage. Other callers probably exist beyond these and still need a sweep after the build fails on them.

The edge case I watch is overload resolution. I must not leave a call that still compiles but binds to a different method than intended. Here that risk is low. An int resId cannot convert to String, so removing the int-taking loadImage, loadLocalImage and display overloads turns their callers into compile errors rather than silently rebinding them. The float overloads go with their names, so widening an int argument cannot land on an unexpected survivor. Since every deleted method had the same body as the one its callers move to, no runtime difference should appear. PLACEHOLDER_COLOR and the helpers stay as they are.

For tests, the useful thing to pin down is routing. A URL passed to displayImage must reach showUrl. A resource id passed to either loadResource overload must reach showRes with that same id. displayDefaultImage must pass getDefaultImageRes(type) to showRes. displayResizedImage and loadImageWithType must still show the given URL. A build of the whole project is the real check that no removed name is still referenced.